The doctor list screen builds its date strings and handles the registration response using throwaway local names such as append, append2, parseObject and outputJsonStr. The same naming pattern shows up across other screens and fragments. These names say nothing about what the values hold, so the request-building and response-handling code is hard to follow and easy to misread. I want this screen's locals to have meaningful names, or to be dropped where they add nothing. Behaviour must stay exactly the same: the same request parameters, values, toasts and navigation.

In DoctorListActivity the current date string is assembled twice. Once is where the doctor list parameters are prepared, and once is in the registration request. Both times a StringBuilder gets the year and a dash appended and the result is kept as append. The one-based month (MONTH plus one) and another dash are then appended to that, and the result is kept as append2. Then append2 is concatenated with the day of month, which yields the "day" value in the first place and the "regdate" value in the second. Every append call returns the same builder, so append, append2 and strBuilder all point to one object. The extra names only suggest that separate intermediate strings exist.

My plan is to chain the calls straight onto strBuilder and refer to strBuilder where append2 was used. I am not replacing this with a SimpleDateFormat. The current code produces month and day with no zero padding, so a date like 2014-3-5 would come out differently under a pattern such as yyyy-MM-dd. The server may depend on the unpadded form. That is a behaviour change, and this task is only about readability. The "day" parameter currently uses append2.toString()+day+"" and "regdate" uses append2+""+day. Both become strBuilder in the same expressions and give the same text.

I also leave untouched the repeated Calendar.getInstance() calls, which could in theory span midnight. Folding them into one call would be a separate behavioural decision.

In the registration callback, the parsed RespanseBean is held in parseObject. That name describes where the value came from, not what it is, so I call it response. The branches stay the same. A null response shows the maintenance toast. A return code of zero or more goes down the success path. A negative code shows response.getMessage(). The inner JSONObject parsed from the OutputInfo field is named outputJsonStr, but it is an object, not a string, so outputInfo fits better. The assignment inside the null-check condition stays as it is. The short-circuit order stays too: when jsonObject is null, OutputInfo is never parsed and the maintenance toast is shown before returning. LockId and OrderTime are then read from outputInfo, as before.

This cleanup runs across the project, so the other files get the same kind of renaming in the same spirit. In MainFragmnet5 the fourth onItemClick parameter becomes id. In PersonalghlistFragment the timestamp variable takes the name of the timespan parameter, and createListFragment's argument becomes idNumber. In FixBaseInfoActivity, channelID becomes getSexId, the single-letter locals get real names, and parameterss loses its typo. Smaller renames go into SmartListDetailsActivity and DieaseInfoFragment. PersonalghlistFragment adds "idnumber" twice. I am not touching that here, and it may need a separate look.

Because the change is purely lexical, the main risk is a missed reference that no longer compiles, or a rename that shadows something already in scope. The compiler catches the first. For the second I need to check that no field or outer variable called response or outputInfo exists in the enclosing anonymous listener, and that the new parameter names do not shadow fields in the other classes.

A useful test pins down the exact request parameters. For a fixed date, "day" and "regdate" should be year-month-day with an unpadded month and day. For the callback, a test feeds in a negative return code and checks the server message toast. A null OutputInfo should give the maintenance toast. A valid payload should start the next activity with the reformatted order time.